When the edit-profile screen can't load the current user, nothing tells the user anything went wrong. The screen also lets them press Save with no profile behind it. A failed load should show an error dialog and keep the "Loading..." title. Save should then do nothing rather than act on a missing user.

Today EditProfileActivity's fetchInBackground callback ignores the exception. It casts parseObject to MyParseUser and calls getVisibleName on it right away. When the fetch fails, that object is probably null, so the callback breaks. If it didn't, mUser would stay null and updateProfileThenBack would dereference it on Save. I want the callback to check e first. On failure it shows a "Whoops!" dialog with the server message and an "Okay" button, then returns. That leaves the title at "Loading..." and mUser unset. Separately, updateProfileThenBack should return early while mUser is null. I'll guard on mUser rather than keep a separate loaded flag, because mUser already carries that state. That also covers a Save pressed while the fetch is still running.

The test in ProfileTest needs to pin down the failure path. The fake backend should lose the user, which I can do by reflectively clearing the static "store" list on ParseObject. Then the activity starts. The test checks the dialog title is "Whoops!", the action bar still reads "Loading...", and clicking "Save" leaves the activity not finishing.